The playlist row holder and its sibling holders use single-letter method names such as `a(LectureItem)` and `a(int)`. Two unrelated entry points, binding a row and reacting to a playlist tap, share one name and differ only by parameter type. This makes the code hard to read and easy to mis-wire. I want these methods to have descriptive names that say what they do, with behaviour unchanged. Runtime patches registered for these methods must keep resolving under the names the methods actually carry.

Today `PlaylistItemHolder` overrides `a(LectureItem)` to bind a `PlaylistGroup`. On every call it builds a fresh `PlaylistAdapter` on `rv_videos_by_playlist` with a horizontal `LinearLayoutManager`. It also overrides `a(int)`, which forwards the position to `scrollListener.onPositionSelected`. Each method first asks `EvdezoCrashReporter.getPatch` for a patch by class, method-name string and parameter types. The string is what ties a remote patch to a method, so renaming a method without renaming its string would quietly break patch lookup. Keeping the string in step with the method name is the convention, so I keep following it rather than freezing the old strings.

I'm renaming the bind entry point to `bind` and the click callback to `onPlaylistClick`. These are overrides, so the declarations in `VideoItemHolder` and the playlist click interface this class implements have to be renamed too, along with every caller. `TitleViewHolder` and `VideoViewHolder` get the same `bind` rename and matching lookup strings. The list passed to the adapter now comes from `playlistGroup.getPlaylists()` instead of `getVideos()`. That accessor on `PlaylistGroup` is probably being renamed alongside this, and I still need to confirm it returns the same list.

Any patch already delivered under the old name "a" will stop matching. That is accepted, but it is worth checking what is deployed. A test should bind a `PlaylistGroup` and check that a new adapter is set each time with the group's list. It should check that `onPlaylistClick(i)` reaches `onPositionSelected(i)`, and that binding a non-`PlaylistGroup` still throws `ClassCastException`.